The icon in the navigation/document item is drawn through an unclear helper, v1_2.b from package g0, which hides what it actually does. Code that renders icons should call the standard Material Icon composable under a readable name, so the UI code is easier to understand and maintain.

In DocumentItemKt, once the box's content lambda runs, the item's icon is drawn by calling v1_2.b. It gets item.icon, item.title as the content description, a 24-sized modifier, textColor as the tint, the composer, and the flags 384 and 0. The argument shape (image vector, description, modifier, tint, composer, changed flags, defaults) matches Material's Icon. So I will call IconKt.Icon with exactly the same arguments and import androidx.compose.material.IconKt. The g0.v1_2 import then goes away. The output should not change.

The same cleanup is happening in sibling files: the scan document card, QuantityControls and CartButtonsContent. There, v1_2.b, a5_2.b and the u_2/v_2 color accessors become Icon, Text and Colors/LocalColors. I'll keep the flag values and argument order exactly as they are, since the composer bitmasks depend on that position. A UI test should confirm the icon still renders at size 24 with the item title as its content description and textColor as the tint.